The SMS bottom sheets extend different base classes. The language picker uses the one in the reminder package, and the SMS reminder sheet uses the one in sms.reminder. They should all share one common bottom-sheet base so behaviour stays consistent and duplicated base code can go away.

LanguageSelectionBottomSheet currently extends reminder.BaseBottomSheet. SMSReminderBottomSheet extends sms.reminder.BaseBottomSheet. Two similarly named bases in different packages make it unclear which one a new sheet should use, and they can drift apart. I want every bottom sheet to inherit from app.ui.base.BottomSheetFragment. For this file that means changing the import and the superclass. The viewModels and activityViewModels delegates and the SmsLanguageSaveClickHandler usage stay untouched. The same consolidation is happening for customer fragments, where CustomerContactFragment moves to CustomerContactFragmentBase.

What I still need to check is whether this sheet calls or overrides anything that only reminder.BaseBottomSheet provides, such as lifecycle hooks, show helpers or style setup. If it does, BottomSheetFragment has to offer the same members. Otherwise the class won't compile, or it will behave differently. Once no callers remain, the old base classes can probably be deleted. A test should confirm the sheet still opens, loads the language options and passes the saved choice to CustomerSMSLanguageSharedVM.